When loading a GDT native express ad, failure callbacks to the loop listener passed into loadAd are skipped unless an unrelated adListener field happens to be set. So a null or empty place ID, a no-ad response, or an exception during load can fail silently, and the caller never learns that the load ended. Failure reporting should depend only on whether the listener given to loadAd exists. The doc comment on loadAd should also describe the listener contract correctly.

At present loadAd stores the given listener in loopListener. Each failure path then reports through loopListener.onAdTurnsLoadFailed, but it is guarded by a check on adListener: this.adListener in the null-placeId, empty-placeId and exception paths, and GDTNativExpressAdImpl.this.adListener inside onNoAD. The guard and the call use different objects. If adListener is null, failures are dropped even when loopListener is valid. If adListener is set but loopListener is null, the call throws. The doc comment even says failures go out only while adListener is non-null, which writes this mismatch down as the contract.

The fix I see is to make each of these four guards test loopListener itself, so the check matches the object it protects. I could instead drop the guards and rely on the doc comment's demand for a non-null listener. But keeping a null check is cheaper and stops these paths from throwing when a caller passes null. The render-failure path still calls the listener with no check, so the comment should now say that only that path needs a non-null listener. I'm leaving render failure alone here.

Edge cases: placeId null still gives ADCONFIG_NULL and "" still gives CHANNEL_POSITION_NULL, because the order of checks stays the same. Inside the anonymous callback, loopListener resolves to the outer field, so it picks up whatever listener was last set. Tests should cover these cases with adListener null: null placeId, empty placeId, a no-ad response and a thrown exception should each produce onAdTurnsLoadFailed with the right error code. A null loopListener should not throw on any of those paths.